The account tasks screen's UI file no longer compiles against the app's shared modules. It still imports from the old flat packages (`cards`, `common`, `viewmodel`). It still refers to the view model's state as `WeldaNoUiState`, and it calls the shared composables with parameter names they no longer accept. The shared UI components and the `WeldaNoViewModel` state class have been consolidated under the `app.*` packages with new names and signatures. This screen has to follow them so the tasks list, the expandable task cards and the loading state build and behave as before.

This file renders the account tasks screen in three composables. `renderTaskList` shows a paged list titled "Open Tasks" or the completed variant, depending on `showOpenViewMore`. `renderWeldaNo` shows the open and completed task cards under an "Account Tasks" top bar. `renderTasksScreen` chooses between a loading indicator and the content. All three depend on a set of external symbols: `PagedSalesforceList`, `SalesforceExpandableCard`, `LoadingIndicator`, `TopBar` and the nested `WeldaNoUiState`. Those used to live in bare packages like `cards`, `common` and `viewmodel`.

Those symbols have moved, and other files are already being moved to match. The navigation destination now imports `app.viewmodel.WeldaNoViewModel` and calls `weldano.renderTasksScreen`. The helper actions in the `weldano` package (`ResetUiFlagsAction`, `ViewMoreIfVisibleAction`) take `AccountTaskUiState` instead of `WeldaNoUiState`. The case-edit screen uses `app.barchart.ui.AppComponents.LoadingIndicator` and `AppComponents.TopBar`. Unless this file follows, it can't compile. Its signatures would also disagree with the helpers it constructs, since `ViewMoreIfVisibleAction` now expects `AccountTaskUiState`.

I'm not going to add aliases or adapter wrappers that keep the old names alive. I'll point the imports at the new homes and switch to the new parameter names. The import changes are: the card and list come from `app.salesforce.ui`, the loading indicator and top bar from `app.barchart.ui.AppComponents`, and the state from `app.viewmodel.WeldaNoViewModel.AccountTaskUiState`. The paged list becomes `SalesforceViewMoreScreen`, with these renames:
`pagedList` → `pages`
`canPage` → `hasMore`
`emptyMessage` → `noDataString`
`viewMoreAction` → `onPage`
`pagingLoading` → `isLoading`
`onItemAction` → `onItemClick`

`TopBar` takes `title` instead of `screenTitle`, and `LoadingIndicator` takes `message` instead of `screenName`. Adapters would only postpone the same edit and leave two vocabularies side by side. The state fields this file reads keep their names on the new state type: `showOpenViewMore`, `viewMoreList`, `canPage`, `pagingLoading`, `openTaskCard`, `completedTaskCard` and `loading`. So the body logic stays unchanged.

The card is the part that needs care. `SalesforceExpandableCard` now names its parameters `card`, `onExpand`, `onCollapse` and `taggingCallOnExpand`. The mapping follows position and type, not the meaning of the names. Task clicks go to `onExpand`. The view-more handlers (`ViewMoreOpenHandler` and `ViewMoreCompletedHandler`, still wrapped in `remember`) go to `onCollapse`. The no-op handlers go to `taggingCallOnExpand`. The new names read oddly for those callbacks. I need to confirm against the card's declaration that `onCollapse` really is the slot that receives the view-more string and that `onExpand` gets the task id. If they're swapped, tapping a task would open the list, or tapping "view more" would try to open a task. The existing comment still says `onViewMore`, which may be worth a look too.

Nothing else about behaviour should move. The list still pages only through `ViewMoreIfVisibleAction`, which asks for nothing while `canPage` is false. The cards are still skipped when null, with the same 8dp spacer between them. The loading path still fills the screen. The other callers of these composables, such as the navigation destination, already pass the new state type, so no further call-site edits come from this file. Callers in other places still need a check.

For tests, a compose UI test should pin a few things. The top bar shows "Account Tasks" on the card view. It shows "Open Tasks" when `showOpenViewMore` is true, and the completed title otherwise. "No Tasks Found" appears for an empty list. "Loading Tasks" shows while `loading` is set. Clicking a task row calls `onTaskClicked` with its id, and the view-more affordance on each card calls `onViewMoreOpen` or `onViewMoreCompleted` respectively. That last check is what catches a mis-wired card callback.